The callback that runs after the verification-code request returns is typed against unclear helper classes, with an entry method `d` and an odd return value. It should be an ordinary two-argument Kotlin function, so Kotlin-style callers can pass and invoke it and readers can follow it.

Right now `CustomerProfileSaver` extends `cf.i_2` and implements `bf.p`. Its `d(Object, Object)` casts the arguments to a `UserProfile` and an error `String`, fills stored profile fields that are still empty, and at some point calls `proceedWithPhone` on the activity. It returns `re.k_2.a`. None of those names say what they are, and code that expects a standard Kotlin function type cannot treat this object as one. I am basing it on `kotlin.jvm.internal.Lambda` with `kotlin.jvm.functions.Function2`, renaming `d` to `invoke` and returning `kotlin.Unit.INSTANCE`. The body that fills the profile stays as it is.

The sibling handlers get the same treatment so they all agree, and some of them also swap `g3.b.k` for `Intrinsics.checkNotNullParameter`. Anything that still calls `.d(...)` on one of these objects has to move to `invoke`; `FailureFlagHandler` in particular still needs a look. A test should pin down two things. First, the object can be called through `Function2.invoke` and returns `Unit.INSTANCE`. Second, a given profile and error still produce the same profile updates and the same phone hand-off.